In the music feed, tapping the like button on a row other than the one currently playing makes the app treat the liked row as the playing one. After that, pausing marks the liked row instead of the row whose ring is actually playing. Liking or using any other non-play button should leave the playing row unchanged. The like icon should still update on the row that was tapped.

Right now the adapter's button listener sets `playPosition = position` for every button tap, then calls `setAdapterClick`. The point is that `setAdapterClick` and the player callbacks see the tapped row. That only makes sense for a play tap, the `llGroup` view. A like tap on another row also overwrites `playPosition`. So when the service later pauses, the fragment updates the liked row's panel, and the row that is really playing keeps its expanded state. I'll assign `playPosition` only when `view.getId()` is `R.id.llGroup`. The `isNew` comparison before it stays as it is. I'm not moving the assignment into each branch of `setAdapterClick`, because a single guard at the dispatch point keeps the intent in one place. I'll also update the comment.

There is a knock-on effect. The like-result handler finds the visible child through `playPosition + headerCount`, while it reads the like state from `musicArticleInfos.get(position)`. With the change, `playPosition` no longer follows the like tap. So that visibility check and the `getChildAt` lookup must use `position`, or the icon would go onto the playing row instead. Other non-play buttons in `setAdapterClick` probably relied on `playPosition` too and still need a look. The test should start playback on one row, like a different row, then pause. It should assert that the liked row's `llChild` is GONE and the playing row's `llChild` stays VISIBLE.